The GraphQL data adapters implementing xb.b_2, LoyaltyGamesTicketsAdapter among them, declare `throws IOException` on their read and write methods. Every caller of these adapters therefore has to catch or re-declare a checked exception. The adapters' signatures should stop advertising IOException, and every adapter should match the same convention. Callers could then invoke them without try/catch or throws clauses, and the unused import would go away.

LoyaltyGamesTicketsAdapter implements xb.b_2 through three methods. `a` casts the value to GetTicketsQuery.Data and forwards it to `write`. `b` reads a GetTicketsQuery.Data holding one LoyaltyGamesTickets. `write` checks its parameters with Intrinsics.checkNotNullParameter. All three currently declare `throws IOException`, and the class imports java.io.IOException only for those clauses. The bodies never catch anything themselves. The clauses are only on the signatures, and any caller written in Java has to deal with a checked exception because of them.

I plan to drop the throws clause from `a`, `b` and `write` and then remove the import. Java lets an override declare fewer checked exceptions than the method it overrides, so this compiles whether or not b_2's abstract methods still declare IOException. The bodies stay the same. One thing to check is whether anything inside `b` or `write` calls a method that really declares a checked IOException. If something does, removing the clause breaks compilation, and the body would then have to wrap or rethrow. I still need to look at what `b` does between the null-checks and the return, and at the rest of `write`. Java callers that catch IOException around these calls will probably need their try blocks removed, because catching a checked exception that the try body cannot throw is an error.

The other adapters, including StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, HideReceiptAdapter and RequestEmailCodeAdapter, get the same treatment so the whole family stays consistent. The main test is that the module compiles. A round-trip test that writes a GetTicketsQuery.Data and reads it back without wrapping in a try/catch would confirm that data behavior is unchanged.